The PDF reader screen has no toolbar actions. Once a document is open, the user cannot jump to a page, view the file's properties, or mark it as a favourite, so they have to go back to the home list for these. The reader should offer go-to-page, properties and an add/remove-favourite toggle in its menu. The favourite action's icon and title should show whether the open file is currently a favourite, and they should update immediately when it is toggled.

ReaderActivity already has private helpers for going to a page and showing properties, and it imports MenuItem, DialogGoToPage and DialogProperties. It also stores the opened file through RealmManager.addItemPDF in onCreate. Nothing reaches those helpers, though, because the activity never builds an options menu. I'll override onCreateOptionsMenu to inflate a reader menu and keep a reference to the favourite item. In onOptionsItemSelected I'll route the go-to-page and properties ids to the existing helpers. For favourite, I'll ask RealmManager.checkFavoritePDF whether the file is already a favourite. If it is, I remove it with removeFavoritePDF. If not, I set the type to FileInfo.TYPE_FAVORITE and call addItemPDF, the same path onCreate uses. Afterwards I refresh the icon and title from Realm rather than flipping a local boolean, so the UI always matches what is stored.

One edge case is that fileInfo can be null when the intent can't be resolved to a file. In that case the menu should not appear at all, so onCreateOptionsMenu returns false before inflating. The menu resource needs to exist, along with the star drawables and the add/remove favourite strings; those still need checking or adding. A test should open a PDF and toggle the favourite twice. It should assert that the favourite state in Realm flips each time and that the item's title flips with it. It should also check that go-to-page and properties each open a dialog.